The network-down tests in TodayFragmentTest are unreliable. Its private helper only points requests at a closed port. It leaves open the connections the clients already hold to the test server, so those requests can still get answers. Several other test classes copy the same setup with extra cleanup, each for only one of the two Retrofit clients. The paging test's cleanup also removes its added sales at a hard-coded position. I want "the network is gone" to mean the same thing in every test, and I want cleanup to restore the server's lists whatever their starting size.

Right now TodayFragmentTest takes the network away by opening a ServerSocket on port 0, setting http.proxyPort to its port, and closing it. Nothing else happens, so any pooled OkHttp connection to the running test server still works. StartTest, HomeFragmentTest and EvaluationSubmitActivityTest know about this. They reach through the Retrofit proxy's invocation handler and call connectionPool().evictAll(), but each one does it for only one client, either ApiClient.getApi() or ApiService.getInstance(). Whichever client is skipped can keep a live connection, so "offline" can depend on which client a screen uses and on which test ran before.

I'll put one shared helper on TestServer, next to start(), which already brings the network back. It sets the closed proxy port and evicts the pools of both clients. Then the two tests here, and the copies elsewhere, each call it in a single line. That also removes the ServerSocket import from this file, and the reflection imports from the others. The helper still reads the handler field "this$0" by reflection. If that inner field changes, every offline test breaks in the same place, which is better than breaking in three.

The paging test copies the first special sale 17 times to reach 21 and get a page of 20 plus one. It then removes at index 4 in its finally block, which assumes the list started with exactly 4 entries. I'll record the size before adding and remove at that index instead. The copies go on the end, so removing there 17 times takes away exactly the copies. MaternalBigFragmentTest has the same fixed-index cleanup and needs the same fix. What the tests must pin down is that the loading progress ends and the timeout toast appears with the network down, and that a later pull succeeds once start() runs.